The dishwasher DRS fragment calls several library methods through short, unclear names such as `a()`, `b(...)`, `c()`, `g(bundle)`, `Schedulers.d()` and a dialog callback override named `b(MaterialDialog)`. These do not read as the public fragment, RxJava and MaterialDialogs APIs that the rest of the app is moving to. That makes the screen hard to follow, and it probably no longer builds against those libraries. The fragment should use the standard, documented method names, and its behaviour must stay the same: which fragment is shown, the arguments passed to it, threading, and what the OK buttons do.

Today `showFragment` runs `getFragmentManager().a().b(R.id.content_frame, fragment).c()`. The method that opens the pod detail builds a `Bundle` with "podInformation" and "replenishmentLevel" and hands it over through `fragment.g(bundle)`. Every HTTP chain uses `.subscribeOn(Schedulers.d())` followed by `.observeOn(AndroidSchedulers.mainThread())`. This covers `getDRSStatus`, `postReplenishmentLevel`, the nested `requestGeToken` retries on a 401, and the earlier chain that maps to a String. The error dialog and the learn-more dialog both override `b(MaterialDialog)` inside a `MaterialDialog.ButtonCallback`.

These names carry no meaning. The sibling activities are being moved to `getSupportFragmentManager()`, `beginTransaction`, `findFragmentById`, `Observer`, `CompositeSubscription` and `ButtonCallback.onPositive`, so this fragment has to match them. Otherwise it stays out of step with the real library signatures, and it probably fails to resolve them.

I work out each mapping from how the call is used, not from its letter. The chain of open, then an operation with a container id and a fragment, then a finish, is a fragment transaction. It becomes `beginTransaction().replace(...).commit()`. I choose `replace` over `add` because the call takes two arguments and no tag, and `DishwasherMainActivity` swaps `content_frame` the same way. `FridgeMainActivity` uses `add` with a tag, which is a different shape. Handing a Bundle to a fragment before showing it is `setArguments`. For the scheduler, `d()` could in principle be computation or a new thread. Every use wraps network I/O, though, and the activity uses the same pairing with `io()`, so `Schedulers.io()` keeps the work off the main thread the same way.

The dialog override is trickier because `ButtonCallback` has positive, negative and neutral hooks. Both dialogs here are built around an OK button: one uses `R.string.popup_button_OK`, the other `android.R.string.ok`. The handlers either go back to navigation item 0 or dismiss the learn-more view. That points to `onPositive`. Picking the wrong hook would compile but leave OK doing nothing, so this needs care.

A few short names are still in this fragment. One is `subscriptions.a()`, which is called right before the error dialog is built. The others are the learn-more builder calls `.d(android.R.string.ok)` and `.a(callback)`. I am leaving them alone for now, but they still need a look so the file is consistent in the end. I also need to make sure the imports here match the renamed types, the way the activity's import of `Observer` does.

For verification, the project has to build. A test should show that `showFragment` leaves exactly the given fragment in `content_frame`. It should check that the shown pod fragment's arguments hold "podInformation" and "replenishmentLevel" with the values passed in. It should confirm that pressing OK on the error dialog selects navigation item 0 when the host is a `DishwasherMainActivity`, and that OK on the learn-more dialog dismisses it. Last, it should confirm that the DRS status and replenishment requests, including the 401 token refresh path, still deliver their results on the main thread.